FmActivity gets its FmListViewModel in a roundabout way. It casts itself to FragmentActivity, stores the provider result in a plain ViewModel, and then downcasts that into the field. The redundant casts and extra imports add noise and hide the real type. The lookup should read directly, with the same behavior as today.

In initViewModel, FmActivity passes itself as (FragmentActivity) this to ViewModelProviders.of. It keeps the result of get(FmListViewModel.class) in a variable typed as ViewModel, runs the Intrinsics null check on it, and then casts it to FmListViewModel for this.viewModel. The generic get(Class<T>) already returns FmListViewModel. The activity is probably a FragmentActivity through BaseTitleActivity, so the of(this) overload should resolve without the cast. I'll confirm that before dropping it. Both casts do nothing.

I'll type the local as FmListViewModel, call of(this), and assign it to the field without a cast. I'm keeping the local and the checkExpressionValueIsNotNull call so the null check stays exactly where it is. After that, the FragmentActivity and ViewModel imports are unused and go. I'm making the same cleanup in QualityCourseDetailsActivity, FeedBackDetailsActiivty and FmCommentListFragment so the pattern is consistent. Nothing changes at runtime. A compile plus a quick check that viewModel is non-null after initViewModel and that the cl_search click wiring still works is enough.